The dictation types are referenced everywhere under names that contain a dollar sign: the dictation-system enum, the initialization and unsupported-system exceptions, and the parameters type. The preferences editor, the dictation manager, the factory and the site configuration all import them that way, and those references do not resolve cleanly as ordinary source-level types. I want them to be plain, normally named top-level types that every caller imports directly, so the dictation code builds from source. Nothing users see should change: stored preference labels, preference key paths, combo box order and error messages stay as they are.

Right now the preferences editor imports three dictation types by names that embed a dollar sign. The enum is one of them. It builds the list of editors, including the empty editors for NO_DICTATION, RADWHERE and COMRAD, and it supplies the IDS and MEDINFORMATIX labels to the two SimpleTcpPreferenceEditor instances. The editor resolves the combo box selection through fromString and casts the entries of mEnabledDictationSystems back to the enum. The other two are the initialization exception and the unsupported-system exception, which it catches when a dictation system change fails. The manager, the factory and DefaultSiteConfiguration use the same dollar-sign names, and the manager and the factory also use a parameters type named the same way.

Why these names were chosen is unclear to me. The trouble is that in source, an import of that form is read as a top-level class literally called that, so the build depends on something other than ordinary Java declarations. The clean fix is to declare each type as a real top-level type in the com.syrobex.rwl.dictation package under a plain name and point every reference at it. Dropping the dollar sign from each name gives DictationSystemFactoryDictationSystemEnum and its siblings. This keeps the rename mechanical and easy to check by eye.

The code also suggests another route: nesting these types inside DictationSystemFactory and referring to them as DictationSystemFactory.DictationSystemEnum. I'm not taking it. Every import would need to change to the outer class plus a dotted reference, and the factory file would grow to hold an enum and several exceptions. Separate top-level files keep each type on its own and cost the same number of touched call sites.

The enum has to keep exactly the same labels in the same places. Its labels are stored as the current dictation system preference, and they are used as path segments in preference keys, for example the InteleDictation "Allow click to Record on SpeechMike" key that the manager builds. If I changed any label string, existing saved preferences would stop matching. Its fromString lookup must stay an exact, case-sensitive match against a map built once at class load, and it must still return null for unknown or null input. DefaultSiteConfiguration relies on that null to skip unrecognized entries. I'm not changing how the preferences editor treats a null from fromString. That behaviour carries over as it is today.

Beyond this file, the manager's constructor, its changeDictationSystems and initializeFromPreferences throws clauses, and its metadata prefixes all need the new names. So do the factory's constructor, its buildDictationSystem and its thrown exception, and the site configuration's import and default label. The builders, DictationSystemPreferenceParameters and the individual preference editors probably reference these types too, and I still need to go through them. A full build is the real check that no dollar-sign reference is left. The raw Iterator casts in the editor just swap their target type.

For tests, I'd pin down that every constant's getLabel round-trips through fromString. I'd also check that fromString returns null for an unknown string, for null input, and for a label in the wrong case. The label strings themselves should match the stored-preference values exactly. On the editor side, a test should confirm that the combo box order still follows the editor array. It should also confirm that an unsupported system still leads to the "The selected dictation system is unsupported" error path, with the exception caught under its new type.